Saving a ProductParentFamily that has no active date crashes. The insert throws before anything is written, so the whole record is lost. Records without an active date should still save, with the date stored as empty (NULL), so partial data can be persisted instead of failing.

In ProductParentFamilyDao's statement binding, activeDate is bound with entity.getActiveDate().getTime(). A null date throws a NullPointerException before the statement runs, and the comment there admits as much. The other fields use bindString unconditionally. Right after activeDate, though, the code reads thumbnailImageUrl into a local and handles a missing value by storing an empty string. For a date there is no sensible sentinel like "", and writing 0 would read back as the epoch, which is wrong data. So I'll read the date into a local and bind it only when it is non-null. Leaving slot 5 unbound stores NULL, as long as the statement is cleared before binding. That is probably done by the caller, but I need to check.

The column also has to accept NULL. I should check the table definition and the read path, which probably needs an isNull check before building a Date. A test should insert an entity with a null activeDate and confirm that the row is written and reads back with a null date. A second test should confirm that a non-null date still round-trips its exact millisecond value.